PropertyOperation and the other operations still read and write through the OperationReader/OperationWriter pair and format text with EnDec. The project is standardizing on ByteStreamReader, PdfWriter2 and StringHelper. Operations need to work against those shared I/O and formatting types so serialization goes through one path.

Right now PropertyOperation overrides readContent with an OperationReader parameter and writeContent with an OperationWriter parameter. writeContent encodes the properties into an int and passes it to writeValue. toString formats encode() through EnDec.format with a "{0}" pattern. The abstract signatures in OperationBase are changing to ByteStreamReader and PdfWriter2, so this subclass's overrides have to change with them or the @Override annotations will fail to compile.

I'd rather retype the parameters than wrap one writer in an adapter around the other. That keeps a single write path. PdfWriter2 needs a writeValue(int) that delegates to writeInt, which is the 4-byte little-endian write, so writeContent can stay exactly as it is. The body of readContent is only partly in front of me, so I still need to check that ByteStreamReader offers the read call it makes. The call should also keep its width, so the encoded int round-trips. StringHelper.format should produce the same string EnDec did for "{0}". A test should write a PropertyOperation to PdfWriter2, read it back through ByteStreamReader, and confirm encode() and toString() are unchanged.